In the view-state consumer, showing and hiding the border highlight and trail inner-stroke effects goes through a method called `j`, which says nothing about what it does. The call sites should read as plainly showing or hiding the effect. How the effects behave must not change.

Every branch of the switch in ViewStateAction.accept casts the object to BorderHighLightEffect or TrailInnerStrokeEffect and calls `j` with true or false. The callers treat that flag as show or hide. The base class is getting a public `setShown(boolean)` that sets `visible` on each node in `lights` and runs `viewCallback` if it is set. So I point every call at `setShown` and leave the case numbers and the true/false values as they are. Cases 1 and 2 keep their unused local `value`, read from `AmbientLightDrawable.defaultValue`, because that is outside this rename. I also could have wrapped `j` in a helper, but the obscure name would still be there underneath.

Other callers are being updated at the same time, for example `t` becoming `setGradientColors` in IntPairAction. I still need to check that no other caller of `j` remains, and that both effect classes inherit from the base that has `setShown`. A test should confirm that each case toggles node visibility in the expected direction and calls the host callback.